When a user picks an amount for the receive QR code, the selected amount always shows as sats, for example "100,000 sats", no matter which display unit the app is set to. It should use the app's configured bitcoin unit, for example "0.001 BTC", to match the rest of the UI.

In `QrFragment.onActivityResult`, once `SelectAmountActivity` returns `RESULT_AMOUNT_SATS`, the label is filled with `getString(R.string.amount_sats, amountSat)`. That hardcodes the sats unit, while the amount passed to `presenter.setAmount` is correctly raw sats. The app already has a unit formatter on its app component, and it probably respects the user's unit preference. I want to call its `formatBitcoinWithUnit(amountSat)` for the display string and leave the presenter call unchanged.

Injecting the formatter into the fragment or presenter would be cleaner. But reaching it through `ApolloApplication` via `getActivity().getApplication()` and `getAppComponent().unitFormatter()` keeps the change small. `getActivity()` should be non-null inside `onActivityResult`. The `amount_sats` string may become unused here, which is worth checking. In `ShowQrActivityTest`, the test that enters "0.001" BTC currently expects "100,000 sats". It should expect "0.001 BTC" to pin down that the label follows the configured unit, while the QR URI assertion stays as it is.